The help coroutine doesn't build against the current dialog API. It declares its tag as a nested `Dialog.TAG.DialogTag` and posts `Dialog.DialogInfo` objects. The rest of the app declares the tag as `Dialog.TAG` and posts `Dialog.DialogData`. The help screen's error dialog should use those same types, so this file compiles and shows the E10001 error the way other screens do.

Right now `invokeSuspend` declares its local tag variable as `Dialog.TAG.DialogTag`. It posts `new Dialog.DialogInfo("DIALOG_ID_ERROR", MessageId.E10001, dialogTag)` in two places: when the help entry's check fails, and when an exception is caught. The view models in the related code declare the tag as `Dialog.TAG` and post `Dialog.DialogData` with the same three arguments: id, message id, tag. I therefore read the old names as stale references that no longer match the dialog class. The fix is a straight rename. Declare the local as `Dialog.TAG` and construct `Dialog.DialogData` in both branches.

I want to keep everything else as it is. That covers the "DIALOG_ID_ERROR" id, E10001, and the way the tag is set before the try block, so both paths show the same dialog. The tag's assignment is outside the lines I'm editing, so I still need to check that whatever it's assigned is a `Dialog.TAG` value. If it isn't, the declaration change won't compile. A test should pin down that both the unchecked branch and the throwing branch post a `DialogData` with the same id, message and tag.